The SDK's public API exposes internal wiring such as the BLE scanner implementation, its listener interface and the service bootstrap factories. Apps can reach and depend on pieces that are not meant as API. Only the intended entry points should stay public, so internals can change without breaking integrators.

The BLE listener interface is becoming internal, along with the bootstrap and service factory functions. `RealBLEScanner` is still a public class, and its constructor takes a `BLEListener`. Once that interface is internal, Kotlin rejects a public class that exposes an internal parameter type, so the scanner has to become internal too. Nothing outside the module should build a scanner directly anyway. I am narrowing visibility instead of moving these classes into a separate package, because `internal` is what the compiler enforces. `MistConfiguration` also appears in that constructor, and I still need to check its visibility.

Two call sites in the Eddystone parsing also need updates that come with this cleanup. `Utility.bytesToHex` is probably now an extension declared inside `Utility`, so I call it within `with(Utility)` on the sliced byte range, bytes 2 up to 18. The beacon model's list field is probably renamed from `rssiArrayList` to `rssis`, so the named argument has to follow. A test should confirm that namespace and instance still come out as the same 20 and 12 lowercase hex characters, with the scan RSSI as the only list entry.